The comment screen for a "哄我开心" red-envelope request still expects the old grab-topic detail object and its helpers. The request's detail page is moving to the red-envelope request and reply models, so opening comments on a reply from that page no longer lines up. The comment screen should accept the same reply object the detail page holds. Its header should show that reply's sender, time and content the same way the other red-envelope rows do. Voting, the reply-to-comment hint and the offline message should keep working. Without this, users can't reliably open or use the comment thread of a reply.

Today `HappyDetailCommentActivity` is built around `GrabTopicDetail`. `start` puts one into the intent as "topic", and `onCreate` casts the serializable extra back to that type. `vote` gates on `topic.canVote()`. The header is filled by a `HeaderBinder` through `bindView` and `bindTopic`, and the name text comes from `topic.nickName`. When a comment row is tapped, the reply hint is built from `replyComment.nickName`. The soft keyboard is raised with `showSoftInput`. The offline branch of loading calls `showNetworkError`, and `onDataLoaded` calls `refreshTheme` before setting the title and `refreshInputBar` after it.

The detail page, `HappyDetailActivity`, now carries a `HongBao` instead of a `GrabTopic`. Its list is a `GrabDetailAdapter` over `HongBaoReply` items. So whatever that page hands to the comment screen is probably a `HongBaoReply`. The cast in `onCreate` to `GrabTopicDetail` would then fail at runtime, and nothing about the old type fits the data any more. The fix is to type the comment screen's topic as `HongBaoReply` everywhere: the field, `start`, and the cast. It also means reading that model's fields: `name` where `nickName` was, `canPraise()` where `canVote()` was, and `time` and `content` as before. `Comment` likewise exposes `name` now, so the reply hint uses it.

For the header I could keep `HeaderBinder` and teach it the new model. But the new adapters, `GrabDetailAdapter` and `UserListAdapter`, already render a sender row through `NameViewHolder` with `initView` and `fillView`. The detail page drops `HeaderBinder` too. Using `NameViewHolder` for the comment header keeps the sender block identical to the list rows and gives one place to maintain. I still set `mNameView` and `mTimeView` directly afterward, as the code does now.

The base-activity helpers shift alongside. Both activities now call `ToastError` for the offline case. `onDataLoaded` calls `resetStyleCache` instead of `refreshTheme` and no longer calls `refreshInputBar`. The keyboard is raised via `Common.showSoftInputFromWindow(this, inputEdit)`, which needs the `Common` import. I should check that `BaseActivity` really offers these names and that dropping `refreshInputBar` doesn't leave the input bar unstyled. I also add a `contentListView` field for the inner list, matching the detail page. I have to confirm it is assigned wherever the pull-to-refresh list is set up before anything reads it.

Some edge cases have to survive. The item click still subtracts one from the position for the header row, and `replyLength` must still equal the hint's length so submission can strip the prefix. The toast "已经赞或踩过！" must fire exactly when `canPraise()` is false, so I need to confirm that method means "still allowed" rather than the inverse. The offline branch condition is untouched: `showPullRefresh` with an empty or missing adapter, or no connection. Only the error call changes. Any other caller of `HappyDetailCommentActivity.start` with the old type must be updated, and the serialized extra must be the reply model.

A test should pin down a few things. Starting the screen with a reply and reading it back in `onCreate` must yield the same object's `name`, `time` and `content` in the header. `vote` must refuse with the toast when `canPraise()` is false and proceed otherwise. Tapping the first comment row must put "回复 @" plus that comment's `name` and "：" into the input, with `replyLength` matching and the keyboard shown. And the offline refresh must show the error and close the spinner.